When the BiDi engine builds its flat list of model objects and their attributes, child model objects reached through attributes (both array-valued and single-valued) end up in the list, but their own attributes never do. The flattened list should include every nested model object's attributes, since downstream processing relies on it.

In getFlatListOfModelObjectAndAttribute, when I walk an object's attributes and find a child ModelObject that is not an AttributeOfNotRelationshipType and not the base com.seldelor.platform.model.ModelObject, I add the child to moList and then recurse into it. The recursive call checks whether the object is already visited, presumably against moList, so it returns straight away and the child's attributes are never collected. The existing comment says exactly that. The same thing happens in both branches: the array branch (newmo[xx]) and the single-object branch (attribObject).

The fix is to stop adding the child before recursing and let the recursive call add the object itself as part of its visit. I'd rather not remove or weaken the visited check, because it is what stops cycles between objects that refer to each other. I still need to confirm that the recursive method really adds its argument to moList, since that is probably the visited marker, so that children are not dropped from the list altogether. A test should build a parent with a child in an array attribute, a child in a scalar attribute, and a reference cycle. It should then assert that each child appears once and that its attributes are present.